The service that builds the remote API clients no longer compiles against the environment profiles repository, whose selected profile id and debug URLs are now reached through accessor functions. It should build again and still switch between debug-profile URLs and the remote-config domains as it does now.

Right now `reload()` reads `selectedProfileId`, `debugDataUrl`, `userUrl` and `debugImageUrl` from `environmentProfilesRepository` as properties. The repository probably now exposes these as Kotlin functions named `getX()` rather than as properties or Java getters. Kotlin only maps Java-style getters to property syntax, so these reads no longer resolve. I could add properties back on the repository, but the other call sites, such as the notification settings view model, are moving to `getSelectedProfileName()`. Switching this file to the function calls keeps every caller uniform.

The logic must stay exactly as it is. A value of 0 or more still picks the debug data, user and image URLs, each passed through its `ApiUrls.instance` builder. A negative value still falls through to the blank-URL branch. Any other callers of these accessors still need a look. A test should pin down both sides of the boundary: id 0 builds the APIs from the debug URLs, and id -1 takes the fallback branch.